The clock screen reads its "show date" and "play sound" options through generic settings accessors. These accessors are not tied to the clock. The clock should read options scoped to the clock, so that toggling the date display or tick sound affects only the clock and other screens cannot clash with it.

ClockFragment currently calls SettingsHolder.getInstance().isShowDate() when it sets up the date view on the toolbar. That value decides whether clockDate is made visible. During load it calls isSoundEnabled() to decide whether to build the sound pool. The comment says the sound setting is re-read on every load so onResume picks up changes, and I keep that behaviour. I am moving both reads to SettingsHolder.prefs() with the clock-specific isClockShowDate() and isClockPlaySound(). That keeps clock options namespaced, rather than adding more ad-hoc getters on the singleton.

I need to check that prefs() exists and returns a preferences object with those two methods and defaults matching the old ones. Otherwise existing users would see the date or sound flip on upgrade. Other callers of isShowDate and isSoundEnabled probably need a look too. A test should pin down that the date view's visibility follows isClockShowDate, and that the sound pool is created only when isClockPlaySound is true, with a change after resume taking effect.